The payment-method picker dialog and the lookup of payment-method texts still work with the old payment method model. Both should work with the top-up method the rest of the payment flow now uses, so each choice still gets the right icon and texts.

In PickerScreen, event case 6 casts `ev.payload` to `model.PaymentMethod` and picks the dialog icon from its ordinal. Ordinal 4 gives "PAYMENT_GOPAY", ordinal 10 gives "PAYMENT_DANA", and anything else gives an empty key. `PaymentCodes.codeOf` takes the same type and returns `method.type.code`. I am moving both to `payment.TopUpMethod`.

The top-up enum's texts are ordered by ordinal, so `codeOf` returns `method.ordinal()` rather than going through a `type` field. Keying on names or a separate code field is possible, but I keep the existing ordinal scheme in the picker and only update the cast and the comment. That means I still need to confirm that GoPay and DANA sit at positions 4 and 10 in the new enum. Otherwise the icons silently change, which the comment already warns about.

Other producers of the case 6 event and other callers of `codeOf` probably need the same type switch, and I will check them. A test should pin down two things: that `codeOf` equals the ordinal, and that the dialog gets the GoPay icon for ordinal 4, the DANA icon for ordinal 10, and no icon otherwise.